Label tickets start with a SIZE command for the label stock. On devices whose locale uses a comma as the decimal separator, such as German, the label printer must still get a decimal point. Nothing currently guards this, so a locale regression could ship unnoticed.

The label path, GPrinterAPI.printOrder, writes a SIZE command with six-decimal millimetre values, 70.000000 by 30.000000. That pattern looks like %f-style formatting. If any step formats through the default locale, a German device would emit "70,000000". The comma would then clash with the comma that separates width and height, and the printer would likely misread the label size. I still need to check how the production code builds that string. Either way, no test covers this today. The existing tests only check the kitchen ticket text through XPrinterAPI.

I'm adding a test that switches the default locale to Locale.GERMANY and prints the order from the shared order() helper. It decodes the bytes as gb18030, like the other test, and asserts that the exact text "SIZE 70.000000 mm,30.000000 mm" is present. Locale.setDefault is JVM-wide, so I save the previous locale and restore it in a finally block. That keeps it from leaking into other tests even if the assertion fails.